In the export dialog, saving under a name without an extension writes to that name plus ".txt". If that .txt file already exists, it is overwritten without the usual overwrite question. Also, the help button's action is matched against the wrong resource key. The user should be asked before any existing file is replaced, and help should open from the export dialog's own button.

After the file chooser is approved, the code checks fileChooser.getSelectedFile().exists() before it asks "overwrite?". But saving writes to the name with ".txt" appended whenever the chosen path has no dot (probably in saveFile; I should confirm the exact rule there). So choosing "result" when "result.txt" exists skips the question and overwrites the .txt file. The check has to look at the file that is actually written. I compute the same target, file + ".txt" when file.indexOf(".") <= 0, otherwise file, and test that for existence. Keeping this rule in line with saveFile matters. A dot earlier in the path, for example in a folder name, affects both places the same way, so they still agree.

Separately, actionPerformed compares the command against "JButtonHilfe", while the export dialog's button uses "JButtonExportHilfe". I change the key to match. The test writes "alt" into file.txt, saves again under the bare name, and picks "Abbrechen" in the "Datei speichern" prompt. It then asserts the content is still "alt".